The communication group screen's group-list request is typed with an unclear type, `i.a.e_2`, and is composed and subscribed through the terse methods `b` and `a`. Its presenter and event imports point at packages that the rest of the app no longer uses. Bring this screen in line with the shared RxJava, presenter and event types so it reads clearly and builds against the same base classes.

Right now the group list is loaded by building a map that includes the user token. The code casts `this.presenter` to `ContactPresenter` and asks the API service for `getMyGroupList`. It then calls `.b(YzbRxSchedulerHepler.handleResult(1))` and stores the result as an `i.a.e_2`, calls `.a(callback)` with a `JobGroupBeanCallback`, and hands that callback to `addSubscription`. The imports pull `BasePresenter` from `base.mvp` and `EventMessage` from `base.event`. The sibling screens are moving to `com.taltevan.base.common.BasePresenter`, `app.util.EventMessage` and `io.reactivex.Flowable`. Left alone, this screen would probably no longer match the presenter type that `BaseActivity` expects.

I am keeping the flow exactly as it is: the same cast, the same `handleResult(1)` transformer, and the callback still registered with the presenter after subscribing. Only the names change. The request becomes a `Flowable` built with `compose` and `subscribe`. A raw `Flowable` matches the neighbouring files and avoids guessing the generic type. I still need to check that `getMyGroupList` really returns a `Flowable`, so that `compose` applies, and that `JobGroupBeanCallback` is a subscriber that `subscribe` accepts. A test should confirm that the callback gets the group list and is tracked by the presenter.